The industry-analysis tests only cover a product's series, the profit-growth ranking and one industry's ten years. Several screens that link out from a bought product have no coverage. These are the rising-industries page opened from an industry link, a sub-industry's company data and months, the radar, theme and product-event detail screens, the product list and intelligent-stock pages, and the screens that should close themselves when a link lacks a code or has an unknown type. Tests are wanted that drive these screens against the fake server data, so that regressions in what they show, or in when they refuse to open, get caught.

IndustryAnalysisTest already has helpers from AnalysisScreens. productPage gives a launch point, next pulls the started activity, body and field read the fake server's JSON and private fields, and text reads a view's text. There is also a local floats helper that turns a JSON array into floats for comparing against a chart's selfValues. The existing tests exercise only the series chart, the profit-growth ranking and one industry's ten years. Most of the link targets reachable through ActivityUtil are never started in a test, so I want a few more cases that reuse these helpers instead of adding new infrastructure.

The first case is the industry protocol link. It probably needs a logged-in user, so I log in through LoginActivity_ the same way LoginTest does and drop its started activity. Then I open belderix://industry?pid=1 from a product page and take ProductIndustryActivity_. Here I check that the seventh radio button carries the eighth name from newTop7Industry (index 7, since index 0 is the index itself), with newlines stripped. I check that the compare chart's selfValues equal the second row of industry_v2's curMonth for the first induSecode. I also check that the risk title reads 风险提示. Next I select the radio for 电子, computing its button from names.indexOf minus one, and wait for the tvDataMin heading. I find the 光学光电子 row by scanning the RecyclerView children and click it. In IndustryDataAnalysisActivity_ I walk the single-analysis fragment's leading list and the five tab fragments' marketValues, checking each for 光屏科技. Last, I open the sub-industry's own months and compare against industry_v2 for 801084.

Everything asynchronous goes through AppTestRunner.waitFor rather than a fixed idle. The charts and lists fill from callbacks, so any assertion has to wait until the field is non-null or non-empty. For the tab fragments I guard both the null case and the empty case, because the list may exist before data lands. Searching the RecyclerView by name, not by position, keeps the test independent of ordering in the fake data.

Second is the negative paths. A product whose isShowLimitUp is false should hide limitUpView. goThemeDetailActivity with an empty code, and goHotIndustryDetailActivity with type 2, should each start an activity that immediately finishes. I'm reading "2" as an unknown type in this fixture. That assumption still needs a look against HotIndustryDetailActivity's constants.

Third is the content screens. For the radar type TYPE_CHANCE_RADAR with 801080, the item count equals newsBodies plus one header, and the title is "电子  " plus gains from analysis_list. For the theme screen with 东海银行 and 600000, the title bar shows the name and code in parentheses. For productEvents, the stock container ends up with two children and the title reads 面板涨价. These values are tied to the fake server data, which I should double-check before relying on them.

Fourth is the layout-only pages. belderix://product should host a fragment tagged productList whose list size matches v3/api0/product/list through the list helper. belderix://intellect_stock should simply not finish. This file needs new imports for the Robolectric builder, shadowOf, assertFalse, JSON, the support widgets and Activity/ViewGroup/RadioButton, plus the static list helper. No production code has to change.